The column-management screen registers its tap handlers through unreadable names: x1, an anonymous f.c.a.c.a.c_2.k, and a callback method a. Nobody can tell what these do without digging. The adapter code across the app should use the list library's readable API, BaseQuickAdapter with its item-click listener, so that tapping a column still moves it between the subscribed and "more" lists.

ColumnActivity sets up two grids, rvMore with a three-column GridLayoutManager plus the subscribed channel list. It attaches click handlers to channelAdapter and moreAdapter by calling x1 with an anonymous f.c.a.c.a.c_2.k whose method a receives the adapter, view and position. The behaviour itself is fine and stays the same. Tapping a fixed column does nothing. Tapping any other column in the channel list moves it to the end of moreColumns. Tapping one in the more list removes it from moreColumns and appends it after the last subscribed column. What is wrong is that the unclear names make this code hard to maintain. The column adapters are now being rebased onto BaseQuickAdapter<Column, BaseViewHolder>, and after that the old callback type will probably no longer match.

So I register with setOnItemClickListener and a BaseQuickAdapter.OnItemClickListener that overrides onItemClick, and I import BaseQuickAdapter. The bodies stay unchanged. ChooseColumnActivity, NewsAdapter2 and the adapters that extend c_2 need the same switch, or the build will mix the two types. Before removing anything I still need to check whether any other code uses c_2. A test should confirm three things: a tap on a fixed column leaves both lists alone, a tap on a non-fixed column moves it to the correct end of the other list, and positions stay right after repeated moves.